The cost details screen crashes when the "cost" extra lacks one of the four section headers (费用包含, 费用不含, 退改须知, 其他说明) or has them out of order. Such fee notes should still open: sections that can be parsed show normally and the rest stay empty.

Each of the first three getters in CostDetailsActivity, such as getfeiyongbaohan or gettuigaixuzhi, finds its header and the next one with indexOf, then calls substring(i + 5, i1). The class comment says the headers must appear in order. When a header is missing, indexOf returns -1, and when the headers are out of order the end falls before the start. In both cases substring throws, so a partial fee note crashes the screen. The last section ends at cost.length(), so it can throw only if its header is missing or sits too near the end.

I'll add the same guard to all four getters: return "" when the start header is missing or when i1 < i + 5. This handles a missing next header and an out-of-order one the same way, and keeps the existing path when i1 equals i + 5. I prefer this explicit check to catching the exception. I also need to update the class comment. The test should open the screen with only the first two headers, "费用包含：Harness费用不含：Photos". It should pin that feiyongbaohan still shows "Harness" and that tuigaixuzhi is empty rather than crashing.